The news detail screen's toolbar setup and header image scaling call action bar and ViewCompat methods by unclear one-letter names like b().a(...), b().b(true) and ViewCompat.m(...). Nobody can tell which title, up-button or custom-view setting is applied, or what height drives the scaling. These calls should use the real, readable API names so the screen is maintainable and keeps behaving the same way.

In setupToolbar the activity sets its toolbar as the support action bar and then calls b().a("اخبار"), b().b(true), b().a(false) and finally b().a(customNav). Reading them against the support ActionBar API, b() is the support action bar getter, and the calls probably mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setCustomView. In setupImageScaling, ViewCompat.m(collapsingToolbarLayout) reads the collapsing layout's minimum height, which the existing comment treats as half of maxScroll. I'll replace each call with its named counterpart, keeping the same arguments and order. That matches how the other activities are being rewritten, for example RankingActivity's setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false), and the ProfileEditorActivity avatar scaling that uses getMinimumHeight * 2.

I'm not adding setDisplayShowCustomEnabled here, even though RankingActivity sets it, because that would change behaviour rather than only naming. Whether the custom title view actually shows without it still needs a look. getSupportActionBar() is called without a null check. That is safe right after setSupportActionBar. A test should check that the up button is enabled and the custom view's title TextView reads "اخبار". It should also check that an offset of minus the minimum height scales the image to 0.5, and that offsets beyond minus twice the minimum height clamp to 0.